The coupon-centre shop fragment, like its sibling ticket fragments, calls its context getter, its pull-to-refresh frame and the refresh-completion step through short names such as j(), a(...) and h(). What these names mean is unclear, and they probably do not line up with the fragment and PtrFrameLayout methods the project builds against. The fragment should use the ordinary named calls for the activity context, header and footer handler registration, and refresh completion. The screen should behave as before and be readable and maintainable.

Today the fragment builds a PtrClassicDefaultHeader and PtrClassicDefaultFooter from j(), sets them as header and footer views, and registers each through mPtrTickets.a(...). It then installs CouponCenterShopPtrHandler and sets Mode.BOTH. In onCouponCenterShopTicketsLoaded it calls mPtrTickets.h() before reading hasMore. The LinearLayoutManager and CouponCenterShopAdapter are also built from j(). From how they are used, j() is probably the host activity, a(header) registers a UI handler, and h() ends the refresh. Their names say none of that, so a reader has to guess.

I will map each call to its named equivalent: getActivity() for j(), addPtrUIHandler for a(header) and a(footer), and refreshComplete for h(). I am only renaming. I keep the order of setup, the handler, the mode, and the curPage = 1 then loadData() sequence unchanged. I could add helpers or wrap the frame, but that would be more than this needs. The same substitution has to happen in the other ticket fragments. Some of them also need autoRefresh(true), getArguments(), PreferenceUtils.getPreference and onResume. The TicketView callback names used by the overriding fragments also need a look, so that everything still compiles together.

getActivity() can return null once the fragment is detached. That risk is the same as before, because j() is called in the same places. A test should check that refreshComplete runs on every shop-tickets response whatever the page, that the header and footer are both registered as UI handlers, and that the list still replaces items on page 1 and appends on later pages.